The "Funken verschenken" card on the wallet tab only opens the general transfer sheet. Users who want to gift Funken to another user should get a sheet of its own for that: pick a recipient by search, enter an amount, send it. Gifts above the balance are refused.

Right now WalletScreen shows the shop and the transfer sheet as overlays, and the transfer sheet is driven by state.value.showTransfer. The WalletSend card calls setShowTransfer(true), so a gift is really just the transfer flow with Funken preselected. That is not the focused experience we want. I could keep reusing TransferSheet with a mode flag, but that would push gift-only wording and behaviour into the transfer code. A separate gift sheet can be assembled from the existing pieces (WalletSheet, SheetHeader, RecipientSearch, SendButton) and can call sendGift itself.

In this file the work is small. Next to the transfer overlay I add a showGiftSend branch that dismisses through setShowGiftSend(false), and I update the doc comment to match. The view model needs the matching flag and setter, and WalletSend switches over to opening the gift sheet. The sheet does not check the balance on the client; the server refuses a gift above it.

A test should cover two gifts to users found by partial search, check the resulting balances and events, and confirm that gifting 251 with 250 available shows the "Nicht genug FUNKEN" error and leaves the balance unchanged.